The AudioFilePresenter's event subscriptions and Rx callbacks all name their parameter `b`, whether the value is an EventBus event, a file path, an emitted result, or a Throwable. In places like `subscribe(b -> onInsertResult(b), b -> onInsertError(b))`, the same meaningless name covers both the success value and the error, and handler bodies read `b.getCount()` or `(int) b`. That makes the presenter hard to read and review. Give these parameters names that say what they hold, without changing any behaviour. This matches the naming cleanup under way in the other presenters.

Right now every subscribe lambda and its private handler in this presenter uses a single letter, `b`. In subscribeEvents the four EventBus subscriptions pass `b` into onFolderChanged, onAudioEvent, onPageNavigate and handleConvertEvent, and each handler declares its parameter as `b` too. The worker chains for importing, inserting, uploading, denoising, converting and listing files do the same. Their success and error consumers are both written `b -> ...`, so a reader has to look at the target method's signature to tell whether `b` is an Object result or a Throwable.

Nothing is functionally broken. The problem is that the code no longer says what it does. onConvertResult branches on whether `b` is an Integer or a Double, and handleUploadResult treats a String as the uploaded key and a Double as progress. With a name like `b`, those checks read as checks on a mystery value. The other presenters are getting the same treatment: PermissionPresenter's subscriptions now all use `event`, and RecordFilePresenter and TransferPresenter are having misleading handler names corrected. So this file should follow the same convention.

I'm going with role-based names instead of type-derived ones. Anything arriving from the EventBus becomes `event`, both in the subscribe lambda and in the handler parameter, which matches what PermissionPresenter uses. In importFile the mapped value is a file path, so it becomes `path`. Success consumers on the worker observables become `result` and error consumers become `e`. Inside onInsertResult I'll call the parameter `value`, not `result`, because that method already declares a local `Integer result` from the cast, and reusing the name would not compile. I considered switching to method references like `this::onInsertResult` as RecordFilePresenter does. I'm leaving the lambdas in place because handleUploadResult also captures `filePath`, and keeping one lambda style across the file is easier to scan than mixing the two. I'm also not touching handler method names here, since they already describe their behaviour.

There are edge cases around shadowing. Two methods in this file already use `e` as the emitter parameter of an Observable.create lambda: the one that calls listAudioFiles(parent, e), and the listing helper that ends with e.onComplete(). The new `e` error lambda in the file-listing subscribe sits outside the create lambda, so it does not clash, but I need to confirm the enclosing method has no other variable named `e` in that scope. The same goes for `result` in the upload, denoise and convert subscribes, and for `path` in importFile. Java rejects a lambda parameter that redeclares a local, so the compiler will flag any collision I miss. Javadoc comments describe the values by role rather than by name, so they should need no edits, but I'll reread them.

No other files depend on these names, because they are all private method parameters and lambda locals. The public methods keep their signatures, including importFile, the upload entry point and the static emitConvertProgress. The odd `new StringBuilder().append("importFile").append(filePath)` statement in importFile has no effect, but it is outside the scope of a rename, so I'll leave it alone.

Since this is only a rename, a test should pin down that behaviour is unchanged. A TextRecord with count 2 should still trigger a format conversion, and other counts should not. An Integer 1 from the insert chain should still post ToggleHolder(false), refresh the list and show the success message, and convert progress Doubles should still map to a percentage. Beyond that, the project compiling cleanly is the main check that no name collides.